Several Robolectric test classes each carry their own copy of the same helper that reads the message text of the latest dialog. These are LiveViewTest, the Notices base and the LiveSettings base. The copies are identical except for their names, so they can drift apart, and each test file has to import the same Android and Robolectric classes. I want one shared way for every test to read the current dialog message, so that dialog assertions behave the same everywhere.

Today LiveViewTest has a private static dialogText(), LiveSettings has a package-private dialogText(), and Notices has shown(). Each one takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_msg as a TextView, and returns its text. It returns "" when there is no dialog or no message view. That empty-string fallback matters because most callers poll with StartApp.runUntil until the text equals an expected string. A null would throw inside the lambda instead of just not matching yet. StartApp already holds the shared static test helpers such as runUntil and follow, so a static dialogText() there is the natural home. I prefer it to pushing the method into a common superclass, because LiveViewTest doesn't extend Notices or LiveSettings. I will keep the body exactly as it is so behaviour doesn't change.

After the move, StartApp needs imports for Dialog, TextView, ShadowDialog and R. The old copies go away, along with the imports only they used. In LiveViewTest that is Dialog. ShadowDialog stays because it is still used to click dialog_ok. Every caller gets repointed to StartApp.dialogText(). That covers LiveViewTest, SettingsTest, WifiLostTest, CardErrorTest, CardFullTest and Notices.shows(). The existing tests on card removal, idle timeout, settings refusals and card errors keep pinning down the behaviour. They should pass unchanged, and they confirm that the shared helper still returns the message text and the empty fallback.